Screens with a bottom bar, and other Compose-driven views, open composer groups with one kind of start call but close them with a replace-group end. That mismatch can leave the group structure inconsistent on recomposition. Every group should open and close with the same kind of call, keeping the existing keys.

In this class, each content branch first sets stateHolder to Content if it was Unknown. It then opens a group with $composer.startGroup(1365603519) or $composer4.startGroup(-2109857556) before calling renderHeader on ItemMapper4 or ItemPosition2. The sibling files pair startGroup with endReplaceGroup around remember, create, or branch bodies, so the close is a replace group while the open is a plain group. The closing calls in this class probably follow that pattern, but I still need to check them. A plain group and a replace group are different things to the composer, so the slot table can get out of step when these branches recompose.

I will change the opening call to startReplaceGroup rather than change every end call. Most ends already use endReplaceGroup across files, and replace groups suit these conditional branches. The numeric keys stay as they are. One sibling closes with endBlock(false), so that site still needs a look. A test should recompose these branches repeatedly, including the Unknown-to-Content transition. It should check that the header renders and the composer reports no group-structure errors.